The rank dialog's message handling is written against bare numbers: the handler switches on 1000, 1100, 1201, 1300, 1010, 1011, 1012, 1015, 1302, 1304 and 1306. Other classes post the same codes through constants named after the number, such as CODE_1000, CODE_26 or CODE_BYTE_17. Nobody can tell what a code means without tracing every sender, and a typo would silently drop a message. Every message and error code should carry a name that says what it means, everywhere it is sent or checked. Behaviour, texts and values must stay exactly as they are.

Right now the handler dispatches purely on literal `msg.what` values. The 1010 case shows the "no reward rules" toast. 1000, 1100, 1201 and 1300 share one branch that hides the lists and shows a message picked from a three-entry array: 1300 selects index 1, 1201 selects index 2, and everything else keeps index 0. Then come 1011 for a successful claim with the coin amount in `arg1`, 1012 for a claim error, 1015 for an already-claimed reward, 1304 and 1302 to load rules or the rank list, and 1306 for nothing to claim. The senders reach these numbers in different ways. `RankDialog` posts raw 1010 and 1000 and sets `errorCode` to raw 20 and 23. The request tasks pass `AppConfig.CODE_1000`-style names. `dismiss()` tests `errorCode == 0`. The names carry no meaning, and the comment inside the shared branch has to spell out the number-to-text mapping by hand.

I want one vocabulary of meaningful `AppConfig` constants. Message codes get names like `RANK_LIST_FAILED`, `NO_RANK_DATA`, `NETWORK_UNAVAILABLE`, `WRONG_GAME_SOURCE`, `SHOW_RANK_LIST` and `REWARD_CLAIMED`. Error codes get names like `ERROR_NONE`, `ERROR_NO_NETWORK`, `ERROR_EMPTY_ANSWER`, `ERROR_EXCEPTION` and `ERROR_RANK_LIST_READ`. I will use these in the handler, `ResultClickListener`, `ChangeNameCallback`, the tasks, `RankHolder` and `RankDialog`. I could leave the `CODE_nnnn` names in place and only swap the literals, but that still hides intent, so I am renaming them throughout. I will rewrite the comment in the shared branch in terms of meaning, not numbers.

The values themselves must not change. Messages probably flow from `onRankError` into `msg.what`, so sender and receiver only have to agree on the number. The new names also have to be compile-time `static final int` constants to work as case labels. If two of them ended up with the same value, the switch would not compile, which is a useful check. The mode fields in `RankDialog` (1000, 1001, 2000) are a separate `state` namespace. I am only making them package-visible and updating their comment, not merging them with the message codes. Some other senders probably still use the old names and need a look.

A test should post each code to the handler and confirm the same outcome as before. That means the same toast text and list visibility, and the retry text index: 0 for a failed or empty list, 1 for a wrong game source, 2 for no network. It should also confirm that `dismiss()` still reports success only when `errorCode` equals the no-error value.